The bail inquiry request in PostLoginServiceProvider builds its JSON media type and request body through unclear helper classes (e0.n_2, o10.x_2, o10.h0_2). It should use OkHttp's public MediaType and RequestBody APIs directly, so the code is readable and can be maintained against the HTTP library.

The inquiry method fills a map with guaranteeNo as a string and isDefaultCurrency as an unconverted boolean, so the boolean serialises as a JSON boolean. It then turns the map into a JSONObject and sends it to postLoginService.getInquiryBail with per-call headers. The media type comes from e0.n_2.v and the body from e0.n_2.i, typed as o10.x_2 and o10.h0_2. Those names are unclear. They probably wrap OkHttp's MediaType parsing and body creation, but nobody can read or check them at the call site. I want to switch to okhttp3's MediaType.Companion.get and RequestBody.Companion.create, with the same "application/json; charset=utf-8" string and the same serialised map. That keeps the request the same while making it obvious what is sent.

The unused `pattern` local becomes a MediaType.Companion reference. Its old Pattern typing no longer fits, so I retype it rather than touch anything else. I need to confirm that getInquiryBail's parameter type accepts okhttp3.RequestBody, because it may still declare o10.h0_2. A test should capture the outgoing body and check two things. The content type must be application/json with utf-8. The JSON must have guaranteeNo as a string and isDefaultCurrency as a boolean.